FamilyItemView doesn't build as written. It imports ViewFamilyItemBinding from a bare databinding package, and it looks up the family badge with a free-function call, getFamilyLevel(info.level). Neither matches how the binding class and level-icon helpers are now declared. The view should compile again and keep showing the family avatar, name, info and level badge.

Right now FamilyItemView imports databinding.ViewFamilyItemBinding. In setFamilyInfo-style code it loads the avatar, sets the name and passes the info to familyInfoDataView. For the badge it calls getFamilyLevel(info.level) as a top-level function. The binding class now lives in the app.databinding package, and the level helpers are used as receiver extensions. Callers elsewhere are moving to data.level.getFamilyLevel(), level.getCpLevel() and getLvIconResId() on the level. So the old import and the old call form no longer resolve.

The fix is small. I switch the import to app.databinding.ViewFamilyItemBinding and call info.level.getFamilyLevel(). I'm not adding a local wrapper that keeps the old call shape, because every other call site is moving to the extension form and one style is cleaner. The binding's fields (ivFamilyAvatar, tvFamilyName, familyInfoDataView, ivAvatarLevel) keep the same names, so nothing else in this file needs to change. It's worth a quick check that a family item still shows the same badge resource for a given level.